Several places open the shared "ReportXDB" database or read the "ReportX" preferences using the wrong kind of constant: a SQLiteDatabase open flag or a bare 0 where a Context file-creation mode is expected. The app works only because the values happen to match. The calls should state their mode explicitly, so readers and lint see what is intended.

In the PDF conversion class, both the page listing and DBOperation call contextForDB.openOrCreateDatabase("ReportXDB", SQLiteDatabase.OPEN_READWRITE, null). getData reads "ExtPath" from getSharedPreferences("ReportX", 0). openOrCreateDatabase on a Context expects a file-creation mode such as Context.MODE_PRIVATE as its second argument, not a SQLiteDatabase open flag. OPEN_READWRITE and MODE_PRIVATE are both 0, so the database is already created private and read-write. The problem is that the call says the wrong thing, and it could break if someone copies the pattern with a different flag. Using Context.MODE_PRIVATE keeps the current behaviour and matches the API's contract. Replacing the literal 0 in the preferences call does the same job.

The same pattern appears in ReportTab, the page editor, SendTab and EditNew, so I fix them together. EditNew's magic result codes also become RESULT_OK and RESULT_CANCELED. In this file I need to make sure android.content.Context is imported. The SQLiteDatabase import probably stays, because db is typed with it. A check should confirm that existing reports and pages still load and that the stored ExtPath is still read.